In the event report's serial-number table, the "S.No" title is not as tall as the column titles beside it. The serial numbers also drift out of line with the data rows they belong to. Users read the wrong serial against a row. Each serial should sit level with its own row, and the S.No title should match the height of the header.

The report test already checks which event types show up, the location and speed values under their titles, and the pie chart. It says nothing about how the S.No column lines up. The snoDataRecyclerView widget has a serial list, row_recycler_view, next to the data list, recycler_view, and a header_container above the data columns. The S.No title is probably sized on its own, so it does not take the header's height. Once the header is taller, every serial moves off its row. I need to find and fix the layout or adapter cause in the other files. This test step is what pins the fix down.

The test should compare the S.No title's height with header_container's height. It should then check that there are three serials, matching the three events in the fixture. For each index it compares the on-screen Y position of the serial view with that of the data row. Using screen positions rather than heights alone catches offsets that build up from the header. The row index goes in the message so a failure shows which row is off.